The network service module and the provider classes that call it disagree on types. Providers such as MiscApiProvider, RiskApiProvider and ManagedPortfolioApiProvider declare that they return MiscApi, RiskApi and ManagedPortfolioApi. The module methods they delegate to still return the older service types. Two of those, DeviceService and ManagedPortfolioService, are imported from the database package even though Retrofit creates them, and the database side now uses those names itself. The module should hand out the same network API types the providers expect. Network and database types must stay clearly apart, and the existing provide method names must keep working.

Right now ServiceModule imports a long list of interfaces from app.api with Service-style names, such as UserService, StashService, RiskAssessmentService and MiscService. It also pulls DeviceService and ManagedPortfolioService from app.data.dao. Every provide method passes one of these class literals to retrofit.create and returns the result. Two doc comments explain the odd package: those two types live under app.data.dao but are still built by Retrofit rather than read from the database.

The cause is a naming split. The provider classes that call into this module already speak in network API names like MiscApi, RateApi, StoryApi, PaymentApi, InvestmentApi, RiskApi and ManagedPortfolioApi. The database side is settling on DeviceService and ManagedPortfolioService from app.data.dao as the types that DatabaseModule returns from provideDeviceDao and provideManagedPortfolioDao. DeviceServiceProvider and ManagedPortfolioServiceProvider hand those out from the AppDatabase. So the module's return types match neither its callers nor the intended split. The same simple name would mean a DAO in one module and a Retrofit interface in the other.

My plan is to leave every method name alone and change only the return types and the class literals passed to retrofit.create. I could rename the methods to match the new types, since provideRiskAssessmentService returning RiskApi reads oddly. But the providers call these methods by name, RiskApiProvider even notes that the name differs, and other callers may do the same. Renaming would widen the change for no behavioural gain. The mapping I'll use is StashService to WalletApi, User21Service to BalanceApi, User3Service to AccountApi, RiskAssessmentService to RiskApi, and Circle, Bank, Atomic, Card and Blog to their Client forms. Device and ManagedPortfolio move to DeviceApi and ManagedPortfolioApi in app.api. AuthService, Bank3Service and BloomNoteService stay as they are. The two doc comments about the app.data.dao package stop being true, so they go. The comments on provideSecondUserService and provideStashService still hold, because each call still builds a fresh proxy from whatever Retrofit the caller passes.

There are a few edge cases. provideUserService and provideSecondUserService both return UserApi, which is fine since they differ only by the Retrofit instance. Any other binding that tells them apart by return type alone would need a look. The new names must not collide with the DAO names: DeviceApi against DeviceService, and ManagedPortfolioApi against ManagedPortfolioService. Keeping the network types in app.api and the DAO types in app.data.dao handles that.

Other code has to move with this. The generated-style providers now reach the module through ServiceModule.INSTANCE and DatabaseModule.INSTANCE rather than instance. That is probably the Kotlin object accessor, and every remaining provider needs the same update. DatabaseModule calls database.deviceService() and database.managedPortfolioService(), so AppDatabase probably needs those accessors; I still need to check. I also need to confirm that every new interface, including WalletApi, BalanceApi, AccountApi and the Client types, actually exists in app.api as a Retrofit interface. Any consumer injecting the old Service types has to switch too.

For tests, I want to call each provide method with a Retrofit built against a dummy base URL and assert that the returned object is an instance of the expected interface. A compile check should confirm that every provider's declared return type matches its module method. One focused test should pin down that the device and managed-portfolio Retrofit providers return the app.api types, while the DatabaseModule counterparts return the app.data.dao DeviceService and ManagedPortfolioService, so the two never get crossed again.